The blind box detail view refers to the download library through short, unclear names. The task type is imported as `i.p.a.c`, and the downloaded file is read with `task.l()`. Because of this, the four download callbacks are hard to read and hard to check against the library's documented API. Several other classes in the app have the same problem. The wanted result is that these callbacks use the library's real task type and its file accessor, and that the download-and-apply behaviour of the view stays exactly as it is today.

Right now the view starts four downloads through `context.download`: the act icon, `heardUrl`, `bodyUrl` and `giftBoxUrl`. Each one passes an `OnDownloadListener` whose `completed(task: c)` calls super and then reads the result with `task.l()`. For the icon and head images, it checks that the file is non-null and exists, then decodes it with `BitmapFactory.decodeFile`. For the body background, it uses `l()?.let` plus an `exists()` check. For the gift box, it passes the path to `adapter?.updateItemBg`. The type `c` and the method `l()` tell a reader nothing. The callers in notifier and chat classes use the same names, which probably means they all map to okdownload's `DownloadTask` and its file getter.

My plan is to import `com.liulishuo.okdownload.DownloadTask`, change each `completed` override to take it, and call `getFile()` in place of `l()`. I considered adding a local typealias or wrapper so the old names would survive. I decided against it, because that would keep the unclear names alive and split this file from the others being moved to the real API in the same pass. The `completed` signature has to match whatever `OnDownloadListener` declares, so I still need to confirm that the listener base class now uses `DownloadTask`. Otherwise these overrides will not compile.

The null and existence checks around the file stay as they are. Kotlin may prefer the `task.file` property syntax, but `getFile()` is equivalent. The compiler is the main check here. Beyond that, a test or manual run should confirm that each of the four images still applies after a successful download, and that a missing file still leaves the current image or background unchanged.